The members injector for RankingFragment declares provider fields for connectivity, ranking repository, rating dialog, onboarding, session preferences, demo mode and locale. Nothing ever assigns them, and there is no way to build an instance with providers supplied, so it cannot be wired up and the fragment's dependencies are never delivered. The injector needs to be constructible from those seven providers and obtainable as a MembersInjector<RankingFragment>, so the fragment can be injected like the others.

RankingFragment_MembersInjector holds seven Provider fields, running from connectivityManagerProvider through localeManagerProvider. The code that follows them, including the comment that each call asks every provider again, assumes they are populated. Yet nothing sets them, so any injection would read null providers. The class is missing the usual entry points: a constructor that stores the providers, and a static create factory that returns it typed as MembersInjector<RankingFragment>.

I'll add a public constructor taking the seven providers in the same order as the field declarations and assigning each one. I'll also add a static create with the same parameter list that just delegates to the constructor. Callers such as a component probably expect create, so I'd rather offer both than only the constructor. Keeping the parameter order identical to the field order matters, because several of these are easy to mix up by position even though the generic types differ. I'll leave the fields non-final, since I'm only filling the gap and not reshaping the class. Any per-member injection methods should already read these fields, though that still needs a look.

Whoever constructs this injector probably has to be checked so it passes providers in this order. A test should build the injector through create with stub providers and inject a RankingFragment. It should then assert that each injected member comes from its matching provider, and that a second injection queries the providers again, as the comment describes.